The AES helper carries leftover clutter. `initialize()` is a synchronized method that sets a static "initialized" flag guarding nothing, because the platform cipher needs no extra provider. `encrypt` and `decrypt` also repeat the same cipher setup. I want the class trimmed so `initialize()` is an honest no-op that callers can still invoke, and the shared setup lives in one place. Behaviour, return values and error handling must stay exactly as they are today.

Right now `initialize()` takes the class lock, checks a static boolean, sets it to true and returns. Nothing else reads that flag, so the lock and the flag protect an empty body. I'm removing both and leaving a plain empty static method. Callers still need it to exist, and dropping `synchronized` changes nothing observable because there is no state left to guard. The Javadoc should stop saying "one-time setup", since nothing happens at all.

`encrypt` and `decrypt` each call `Cipher.getInstance(TRANSFORMATION)`, init it with a `SecretKeySpec` over the key and an `IvParameterSpec` over the IV, then call `doFinal`. The only difference is the mode, so I'm moving that into a private static helper that takes the mode, key and IV and throws `Exception`. Each method keeps its own try/catch, so the existing behaviour holds: encrypt still logs "AES encrypt fail" and returns null, and decrypt still logs "AES decrypt fail" and returns an empty array. I considered caching a single Cipher instance, but Cipher objects aren't thread-safe and would need re-init anyway, so a fresh instance per call stays. A test should round-trip data through encrypt then decrypt, confirm a bad key length gives null from encrypt and an empty array from decrypt, and confirm `initialize()` can be called repeatedly without effect.